The brick sprite class names its fields and methods after a ball, not after what they hold. The field called color actually counts the hits a brick has left, with -1 meaning it never counts down. The field called size actually selects the sheet tile. The collision check is named as if it tested the paddle. These names mislead anyone reading the scoring, drop and damage rules, and the tests repeat the confusion. The names should say what the values mean.

Ball is used for bricks in GameCanvas. Its byte color is decremented on each hit and compared against -1 for bricks that are never counted in bricksLeft. It is also compared against a random 0–4 roll to decide capsule drops. Its byte size is passed to drawFrame to choose the sheet frame and is bucketed for the score. checkPaddleHit is called with the ball's position and ballSize to detect a brick being struck. I am renaming color to hitsLeft, size to tile and checkPaddleHit to checkBallHit, plus the drawFrame parameters. Adding wrapper accessors would leave the misleading fields in place. Only the names change, so behaviour stays identical. I keep checkBallHit's own size parameter, because there it really is the ball's size.

RulesTest reaches these members by reflection through Phone.invoke and Phone.read, so the strings there have to follow. A stale string will not fail to compile, only at run time. The bounce-mode table now calls checkBallHit. The tough-brick test reads the tile field to confirm the damaged frame is 2. The hitBrick helper's parameter becomes hitsLeft, so the -1 "never counted" cases read correctly. The expected values stay the same, which pins down that the rename is behaviour-neutral. Any other reflective lookups of color, size or checkPaddleHit still need a search.